Opening a Word document such as a .doc file from the documents list, when no installed app can view it, should show the same "There is no app to handle this type of file" message that a PDF without a viewer shows. It should not crash or fail silently.

In DocumentAdapter, the office branch builds officeIntent and calls mContext.startActivity with no guard. Its own comment says that call throws ActivityNotFoundException when nothing handles the intent, so a Word file on a device without a viewer probably takes down the activity. I'll wrap that call and show the same toast text. The recycle bin adapter's open path needs the same guard, and the explorer test should cover a .doc there too.

The existing test taps only report.pdf, and Robolectric by default just records started activities instead of failing to resolve them. That means the office path would look fine even though it is broken. I'll turn on checkActivities(true) on the application's shadow so unresolved intents throw as they do on a device. Then I'll add letter.doc and tap it after the PDF. Before the second tap I'll call ShadowToast.reset, so the assertion can't pass on the PDF's leftover toast. For both files the test should pin down that no activity is started and that the toast text matches exactly.